When another player has exactly my score, the "me" leaderboard does not list them properly: a tie is probably dropped or shown twice. A tied player should appear exactly once, among the five above me, so the board around me stays correct.

The "me" board shows five users above the current user, closest first, then the user, then five below, closest first. The existing test avoids ties: it creates users at offsets from -6 to 6 but skips offset 0. So tie handling is never checked. It still needs a look whether the above and below lookups use strict bounds, which would drop a tied user, or inclusive bounds on both sides, which would list them twice. I place ties on the above side. The above lookup should include equal scores but exclude the current user by identity rather than by score, because the user's own score also matches. The below lookup should stay strictly lower.

I'll drop the skip so a second user sits at offset 0. The test should then expect offsets 0, 1, 2, 3, 4 above, then the user (0), then -1 to -5. That pins down three things: the tie is listed once and above, the tie takes the closest slot so offset 5 falls off, and the current user is still the element at index 5.